Under Robolectric, images do not load through Fresco, because the app initializes Fresco with its defaults and the library's native code cannot load on the JVM. Individual tests re-initialize Fresco to work around this. Image loading should work for every test without per-test setup, so tests stay short and consistent.

AloSongApp.onCreate calls the plain Fresco.initialize(this), which relies on native memory chunks and native libraries. Those cannot load on the host JVM. GiftCacheTest works around this by calling Fresco.shutDown and re-initializing with a BUFFER_MEMORY chunk type before its test, and every other test that touches images would need the same boilerplate. I'd rather fix it once at startup: build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and use the Fresco.initialize overload that takes a config. I pass null for the drawee config and false to skip loading native code. The cost is that the production app also uses Java buffers instead of native memory. That is probably acceptable, but it is worth watching. After this, GiftCacheTest's reset block and its imports can go.

Initialization order stays the same: Fabric first, then Fresco, then SessionManager.init. The poster test in LiveStreamFragmentTest should now assert that the hierarchy actually shows an image. That test needs native graphics mode, because Fresco decodes into a reused bitmap that the legacy shadows ignore.